In setAnnotatedText, the annotations read from the text are force-cast to Annotation[] even though the span lookup is already typed by the Annotation class it is given. This redundant cast adds noise and can trigger lint warnings. Remove it and keep the behaviour unchanged.

At the start of setAnnotatedText I call annotatedText.getSpans(0, annotatedText.length(), Annotation.class) and wrap the result in an explicit (Annotation[]) cast. Spanned.getSpans is generic over the class argument and returns T[]. Passing Annotation.class therefore already yields Annotation[], so the cast adds nothing. It clutters the line and probably draws a redundant-cast warning. I drop the cast and leave the call unchanged.

The checkNotNullExpressionValue call on annotations stays as it is. So does the rest of the method, starting with the SpannableString.valueOf(annotatedText) call and its null check. Nothing at runtime changes: the same array comes back, and unknown items are still ignored, as the doc comment says. If other files in the project have the same pattern, they probably deserve the same cleanup, but I still need to check them. No new test is needed for a change that only affects compilation.